Opening a publication in the reader crashes or hangs when the publication list has no editions, or when a requested edition ID matches none of the listed editions. The reader should instead fail the same way a failed download does, so users get the normal failure handling rather than a crash.

After parsing the publication list response, the callback falls back to publication.editions.get(0) whenever editionGuid is null or empty. That call is unguarded, so an empty editions list throws before anything else runs. If the list does have editions but none of them matches editionGuid, edition probably stays null, and the code after the callback carries on as if an edition had been found. Both paths need a clean exit.

I'll guard the fallback with !publication.editions.isEmpty(). After the matching loop, if edition is still null, I'll call cancelled(), the same path a failed download takes, so existing failure handling applies and I don't invent a separate error route. I still need to check that nothing later in this callback dereferences edition once cancelled() has run; it may need a return. Tests should cover an empty editions list with no guid, a guid that matches nothing, and the normal first-edition fallback.